The cars tax screen no longer builds against the app's current shared code. It still depends on the old in-house base activity and action bar type, on old field names in its view binding, on an old way of getting the shared ads manager, and on old names for the banner ad unit constants. The other tax screens are being moved onto the standard AndroidX activity and action bar. The cars screen needs the same treatment so the app compiles again, with no change in behaviour. The up button, the restored percentage, live calculation and the large banner should all work as before.

Right now `CarsActivity` extends `compat.BaseActivity` and stores `getSupportActionBar()` in variables typed `ActionBarBase`. It reads the percent and value inputs from the binding as `etPercent` and `etValue`. It gets the ads manager through `AdsManager.companion.getInstance(this)` and builds its banner list from `Permissions.BANNER_AD_1` through `BANNER_AD_7`. Each of these names points at shared code that has been renamed or replaced. `ChangeActivity`, `EstatesActivity` and `Income` are moving to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` in the same way, so this screen is one of several that have to follow.

The fix is to extend `AppCompatActivity` directly and type both action bar locals as the AndroidX `ActionBar`, since that is what `getSupportActionBar()` returns there. I could keep a thin local base class and adapt it, but the sibling screens are dropping their wrappers. A leftover wrapper here would be the only one, and nothing in this screen relies on anything beyond what AppCompat already provides. I am keeping the `common.ActionBarBase` import, though. Its static helpers (`checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) are still called all through `onCreate`, and only its use as the action bar's type goes away.

The binding references become `rateField` and `valueField`, the ads accessor becomes `AdsManager.registry`, and the seven banner constants become `adUnitId01` to `adUnitId07`. I have to keep them in the same order, because the comment says the seven IDs are passed in a fixed order. This screen still calls `showLargeBanner`, not the standard banner. I am also updating the label string passed to `checkNotNullExpressionValue` from "bb.etValue"/"bb.etPercent" to "bb.valueField"/"bb.rateField" so the messages name the real fields. The "bb" strings passed to `throwUninitializedPropertyAccessException` stay as they are.

The order of the listeners matters and must not move. The saved percent from the "data" preferences under "car_tax" is written into the rate field before any watcher is attached. That means restoring it never triggers a calculation or a save. After that, on each field the `AmountTextWatcher` is added before the shared `TaxTextWatcher`, so the tax watcher sees text that is already formatted. The renames touch the same statements, so I need to make sure I don't reorder them or attach a watcher to the wrong field.

Other code still needs a look. I need to confirm that `CarsBinding` in the `binding` package really exposes `rateField` and `valueField`. `EstatesActivity` also builds a `CarsBinding`, and its constructor call is changing at the same time, so both screens have to agree on the binding's shape. The `Permissions` constants and `AdsManager.registry` also need checking for the expected names. Any other screen that still uses the old base activity, the `companion` accessor or the `BANNER_AD_n` names will probably break the same way and needs the same edits.

A test should launch the cars screen and check four things. The action bar shows with home-as-up enabled. A value stored under "car_tax" shows up in the rate field without starting a calculation or a write back to preferences. Typing into either field gives formatted input and an updated result. The large banner gets the seven ad unit IDs in order 01 through 07. It would also help to check that the up navigation still works now that the activity extends `AppCompatActivity` directly.